The profile-tab tests for signing in are repetitive and loosely checked. Every successful-login test repeats the same steps to wait for the login screen to close and bring the tab back. The wrong-password test makes an extra redundant login attempt and only checks that the empty-field message starts with "请输入". The tests should read as short statements of behaviour, with the sign-in flow handled in one place. The empty-field message should be checked exactly. The still-signed-out checks should hold after both failed attempts, so a change in wording or in login handling is caught.

Right now `MineNewFragmentTest` keeps its own `view(int)` helper, which casts any view from the main activity to a `TextView`. Its `logIn` helper clicks `tv_dsh` and checks that a `LoginActivity` intent was started. It then builds that activity, fills in `et_phone` and `et_password`, pauses `main` and clicks `tv_login`. Both success tests follow this with the same three steps: await `login::isFinishing`, call `main.resume()`, then await a text change on the tab. That sequence belongs in the helper. It is what "sign in from the profile tab" means, and copying it into each test makes the tests longer without saying anything new.

Waiting inside `logIn` is not safe for every call, though. With a wrong password the login screen stays open. Awaiting `isFinishing` there would run until the await gives up, and resuming `main` would be wrong too. The wrong-password test uses "000000", so I'll have the helper skip the wait and the resume for that password and do both otherwise. That ties the helper to the fixture's rejected password. I prefer that to a boolean parameter, which would only repeat what the password already implies at each call site. The helper will keep returning the `LoginActivity`, because the failure test needs it to keep typing. The success tests can ignore the return value.

For reading text I'll move to shared helpers: a text-of-view-by-id on an activity, a typed view lookup for setting text, and a "class name of the next started activity". The store-details, tabs and forms tests are being moved to the same style, and they already call `text(activity, id)` and `started(main)`. These should probably live on `AppTest`, and I need to confirm their exact signatures there. With them in place the local `view(int)`, the `TextView` import and the casts go away. `assertTrue` also goes, since nothing uses it once the prefix check is replaced.

The wrong-password test needs the most attention. Today, after awaiting the "手机号或密码错误" toast, it asserts that login did not finish and that `PrefsUtil.getUserId` is empty. Then it clicks `tv_login` again with the same wrong password, which proves nothing new. Only after that does it clear the password, click once more, and check a "请输入" prefix. I'll reorder it. First await the "手机号或密码错误" toast. Then clear `et_password`, click, and assert the full text "请输入手机号码和密码". Only then assert that the screen is still open and no user id was stored, so those checks cover both rejected attempts. I expect the empty-field toast to be raised synchronously, since it comes from checking the fields before any request. That is why a plain assertEquals right after the click should work without an await. If it turns out to be asynchronous, the test will show it.

The success tests mostly stay the same. One signs in as 13900000001 and waits for `tv_vip` to read "续费会员". It checks the nickname "王师傅", then clicks `tv_dsh` and expects `MyOrderActivity` with type 3. I'll rename it to say it shows the member and opens orders. The non-member test waits for "李工" and expects "开通会员". The signed-out test keeps checking "未登录", the hidden `tv_vip`, and that the settings icon leads to login. The only change there is the shared helpers.

What the tests must pin down is this. A successful login closes the login screen, and the resumed tab shows the user's name and the right membership label. Orders open with type 3. A wrong password shows the exact error toast, and an empty field shows the exact prompt. After either failure the login screen stays open and no user id is saved.